The Facebook login on the order login screen is broken: the project does not build around it, because the activity calls a method on the Facebook callback manager that probably does not exist, and the login view poses as a Facebook callback manager itself. Facebook login results from the order screen need to reach the login button's callback again, so users can sign in with Facebook before ordering.

Right now UIOrderLogIn, a LinearLayout, declares that it implements the Facebook SDK's CallbackManager. It overrides onActivityResult only to forward to its own mCallbackManager, which CallbackManager.Factory.create() makes and the LoginButton registers with. Meanwhile OrderInfoActivityData.onActivityResult calls UIOrderLogIn.mCallbackManager.onActivityResult_2, a name that CallbackManager probably does not define, so the activity never compiles against the SDK. Having the view implement the SDK interface is also probably fragile, since the SDK's version of that interface decides what the view must implement. The view only ever hands results to the real manager it holds.

So I am dropping the interface from UIOrderLogIn and renaming its forwarding method to onFacebookActivityResult, which makes clear that it is a plain helper and not an override. I am fixing the activity to call onActivityResult on mCallbackManager directly, and updating the class and setFragment comments to match. The activity reaches mCallbackManager statically, so if the view has not been inflated yet it is probably null; that still needs a look. A test should check that a Facebook login result passed to the order activity's onActivityResult gets to the callback registered on mFBLogInBtn.